The playback state's current song and page-within-song go by several names. Readers use `song`, `songData` or `currentSong` for the song, and `songPage`, `subIndex` or `pageInSong` for the page within it. The absolute page is both `globalPage` and `currentPage`. The continuous-scroll view mixes these with other names in one method, so it is hard to tell whether two readers see the same value. I want every reader of the playback state, starting with the continuous page view, to use one name per concept: `currentSong`, `pageInSong` and `currentPage`. Behaviour must stay the same.

In this view, `scrollForward` and `scrollBackward` read `cState.songPage` / `state.songPage` and `.song`, but already use `currentPage` for the absolute page. The auto-scroll limiting code does the same. It clamps the offset so scrolling stops halfway past the first page, when the page index is 0 and `firstView.getTop() + offset` passes half the height. It also stops halfway past the last page, when the index equals `song.pageCount - 1`, and reads `viewState.song` and `viewState.songPage` for these checks. Elsewhere, `ReaderController` and `PageTurnView` already compare `pageInSong` against `song`/`songData` data in some places. So two or three spellings of each value coexist. I need to check whether `PlaybackState` keeps these as separate fields that every update writes together. If it does, one missed write would leave the end-of-song checks reading stale data.

I choose to move each caller onto the `currentSong` / `pageInSong` / `currentPage` names. I don't want to keep the aliases and sync them, because that keeps the drift risk. It also keeps readers guessing which name is authoritative. `pageInSong` is already in use in the reader controller and page-turn code. This touches every file that reads the old names: the reader controller, both page-turn views, both continuous views, the seek controller and the link marker overlay. After that, the old fields can go from `PlaybackState`, which probably needs a look in its own right. Removing them makes any remaining reader fail to compile instead of silently reading stale data.

Nothing here should change behaviour. The null-song early returns stay, and the first-page and last-page clamps keep the same comparisons. A test should pin down that auto-scroll still stops at half the view height on page 0 and on `pageCount - 1`. It should also show that `scrollForward` and `scrollBackward` return false with no current song, and that a dual-page turn still steps by one on a song's last page.